The native splash ad is stretched vertically to fill its parent around a point 30% down the parent's height, so the top of the ad shifts upward and is clipped. The stretch should keep the ad's top edge in place and extend only downward.

Right now the splash runnable works out a 16:9 video height from the parent width with AdUtils.calcHeightByRatio and derives a scale factor from the parent height using AdUtils.scaleFactor. It then sets the ad view's pivotY to 30% of viewHeight before applying setScaleY. Any scale above 1 pushes the content above that line further up, so the top of the creative goes off the top edge. The fix is to anchor the pivot at 0 so that scaling grows the view downward from its top. I'm not moving the ad with a translation or changing how the scale is computed, because the only problem is the anchor point.

The comment above the block explains the pivot choice, so it needs to be rewritten to say the stretch now extends downward only. Other places that use the same 30% pivot probably need the same change and still need checking. A test should confirm pivotY is 0 after setup and that the scaled view's top stays at the parent's top.